The Compose code behind the write-a-review product row, and several other screens such as gift card credit options, banners and the fresh modal messages, calls the Compose runtime and layout APIs through short, meaningless names like `b`, `d.H()`, `composer.k()`, `e.a`, `j.a` and `b0.k`. Nobody can read, review or safely edit these screens because it is impossible to tell what each call does. The code should use the real, descriptive Compose API names throughout, and behaviour should not change. This unblocks maintenance of these composables.

Today `ProductRowContent.invoke` builds a column holding a row of product cards, filler columns and an optional form. It does this by hand through calls whose names say nothing. Examples are `composer.J()`, `composer.h()`, `composer.G(...)`, `composer.s()`, `nodeCompanion.e()/g()/b()/f()`, `composer.X(...)/R()` and `composer.w()`. The comments carry all the meaning. The same opaque names appear in the gift card, banner and fresh screen code, so this is one rename across the project, not a fix local to this file.

The cause is that these call sites refer to the Compose API by names that do not match its public surface. I map each call to the API it stands for:
- `b` becomes `Composer`.
- `k()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, and `d.H()/Q()/P()` become `ComposerKt.isTraceInProgress()`, `traceEventStart()` and `traceEventEnd()`.
- `r()` becomes `getCurrentCompositionLocalMap()`, `l()` becomes `getApplier()`, and `J()` becomes `startReusableNode()`.
- `h()` becomes `getInserting()`, `G()` becomes `createNode()`, and `s()` becomes `useNode()`.
- `D()/t()/y()` become `rememberedValue()`, `updateRememberedValue()` and `apply()`.
- `X()/R()` become `startReplaceGroup()/endReplaceGroup()`, and `w()` becomes `endNode()`.
- The node companion getters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.
- `e.a` becomes `Arrangement.INSTANCE`, with `h()` as `getTop()` and `e()` as `getSpaceBetween()`.
- `j.a` becomes `ColumnKt.columnMeasurePolicy`, `e0.b` becomes `RowKt.rowMeasurePolicy`, and `androidx.compose.ui.a_2.e` becomes `ComposedModifierKt.materializeModifier`.
- `Modifier.o0` becomes `Modifier.Companion`.

For the modifier helpers I route padding and width through `ComposeJvm` (`padding$default`, `width`), and `g0.h` becomes `SizeKt.fillMaxWidth$default`. The other screens in this batch use the same helper, so the files stay consistent. Whether `PaddingKt` is still used here after that needs a look.

I could leave the calls as they are and add more comments, or wrap them in local aliases. Comments already fail to make the code editable, and aliases would add a second vocabulary on top of the real one. Using the library's own names is the only version a reader can check against Compose documentation.

The main risk is changing behaviour by accident. The rename must be one-to-one. The arguments and their order must stay the same: the keys 896005919, 1051340665, 1051374029 and 1381041089, the flags 48, 6 and 0, the 500 ms tween, `dp(16)` and `dp(220)`. Every start/end pair must stay balanced:
- the trace start and end under the same check,
- each `startReplaceGroup` with its `endReplaceGroup`,
- each `startReusableNode` with its `endNode`, including inside the filler loop,
- the two trailing `endNode` calls that close the row and the column.

A single mistaken mapping, such as `w()` to the wrong end call, would produce a runtime group mismatch instead of a compile error. I check each pair by hand. The generic bridge `invoke(Object, Object)` also has to cast to `Composer`.

Beyond this file, every class that uses these names changes the same way, in the same pass, so the project compiles as a whole. Those include `GiftCardMembershipKt.CreditOptions`, `BannerComponentsKt` with its `changed(...)` dirty checks, and `FreshScreen`.

A test should pin down what the row renders:
- one card per product,
- filler columns added when `products.size()` is below `limit`, exactly `limit - size` of them,
- the form present only when `productCardData` is non-null,
- skipping still working when the change flags report nothing changed.

A Compose UI or snapshot test on the write-a-review row, with fewer products than the limit and with none flagged, would catch any unbalanced group or swapped arrangement.